The share handler in NewHighScoreDialog, like other screens, fetches its analytics strings with raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Each lookup should name the string resource it means, so the code stays correct and reviewable.

When btnShare is tapped, NewHighScoreDialog calls shareHelper.sendEvent with context.getString(2131886246) and context.getString(2131886244), then the API value of GAME_SCREEN_NEW_HIGHSCORE_SHARE. Those integers are values generated at build time, so they tie the code to one particular R layout. Any change to resources can shift them, and then the event goes out with the wrong strings or the lookup fails. The same pair of numbers shows up in StreamingActivity, YouWinDialog and StoreFragment. I map 2131886246 to R.string.analytics_category_id and 2131886244 to R.string.analytics_action_id and use those symbolic names everywhere.

The call order stays as it is: sendEvent, then analytics.logEvent, then hide(). Only the resource references change. I still need to check whether this file already imports the project's R class. StreamingActivity needed go.tv.hadi.R added, so this file may need the same. A quick test should confirm the share tap still sends the same category and action strings as before.